Starting a task that is already executing does not stop the second run cleanly. The duplicate gets its own instance row marked FAILED_ALREADY_RUNNING, but the worker still goes on to execute the task. It also replaces and later removes the running worker's registry entry. The owning job is never told about the failure, so its job worker and job monitor are left behind. Separately, a task that times out keeps running in the background. A duplicate run should end at once, leave the running instance untouched, and count as a final failure for the job. A timed-out task should actually be stopped.

Today `preExecute` queries for instances of the same `taskId` in EXECUTING state. If it finds any, it records the duplicate with status FAILED_ALREADY_RUNNING, an end time, and a message naming both instance ids. After that, the run path carries on as normal: it calls `registry.putTaskWorker(taskId, this)`, runs the task, and `postExecute` calls `removeTaskWorker(taskId)`. Both registry calls are keyed by task id, so the duplicate overwrites the live worker's entry and then deletes it. Observers are never notified of FAILED_ALREADY_RUNNING.

I'll have `preExecute` remember whether it found an executing instance. Right after the synchronized `preExecute` block, the run path notifies observers with FAILED_ALREADY_RUNNING and returns before it registers or runs anything. `postExecute` should then skip `removeTaskWorker` in that case so the live entry survives. That assumes `postExecute` still runs on this early return, probably from a finally block, which I still need to confirm. I'm keeping the check in `preExecute` rather than adding a second query, so the decision comes from the same synchronized read that wrote the failure row. On the observer side, `JobWorker` has to treat the new status like FAILED and FAILED_ABORT: remove the job worker and drop the job monitor as a final state.

In the timeout handler, I'll call `future.cancel(true)` before applying the fault strategy. Otherwise the timed-out work keeps running and probably keeps its EXECUTING row, which would block later runs. Tests should pin down four things: a duplicate never calls `task.run`, it leaves the first worker's registry entry in place, `JobWorker` cleans up on FAILED_ALREADY_RUNNING, and a timeout cancels the future.